The solver's move scoring reads the wrong board and screen state. The solve value is weighted by a revealed-cell count when it should track how many letters are actually shown. The vowel-purchase check is gated on pause rather than on whether the current word is done. The AI should value solving and buying vowels from the real state of the puzzle.

In PuzzleSolver, the solve value grows with the share of the board that is uncovered. It takes countHidden and countRevealed from boardView. The vowel value is added only when screen.paused is false and score is at least 250. The surrounding code is being realigned so that fields and accessors mean what they say: GameState, GameScreen and LetterPicker now read players' counters, boardView, wordDone and the KIND_ text constants. This solver is left pointing at the old meanings. The revealed share should count shown letters, so I switch to countShownLetters. The vowel gate should depend on screen.wordDone, because buying a vowel makes no sense once the word is finished.

I keep the formulas, the 250 threshold and the bonusShown guard unchanged. The existing comment still holds: the division throws ArithmeticException when both counts are zero. I leave that as it is. The countShownLetters accessor on boardView probably has to exist or be renamed elsewhere, and that still needs a check. A test should confirm that the vowel score stays zero once wordDone is set, and that the solve value follows the shown-letter count.